Several screens, including Activity_ZBTeacher, still cast each element of an entity's body list to a concrete entity class (PublicBody, OtherEntity) before reading fields such as getDictID or isIsReadCount. The casts are noise and bring in imports used only for that. The code should read these values without casts and behave the same.

Right now Activity_ZBTeacher walks publicEntity.getBody() and casts each element to PublicBody to check getDictID() == 8, then adds its getDictDetailList() to dlist. Activity_Regist does the same with dictionary 3, and FragmentOne and FragmentFive cast to OtherEntity for isIsReadCount. The casts are probably left over from when getBody() returned a raw or loosely typed list. If the body list is now typed with its element class, the casts do nothing. Before dropping them I still need to confirm that getBody() on BasePublicEntity and the entity behind personso/person really carries that element type. If it does not, these call sites will not compile.

I will remove the casts and the PublicBody/OtherEntity imports that only served them. While I am in FragmentFive, I will also drop the redundant (View) casts on findViewById. Behaviour should stay the same: same filter on dictionary ID, same null check on publicEntity, and the same early break when a badge entry is found. A compile plus a check that the teacher list still fills from dictionary 8 is enough.